The card package tests each repeat the same navigation by hand. They open the Functions screen from the collection home, tap the fast-transfer entry to reach the super transfer form, then tap the form's title bar button to reach the card package. The super transfer tests repeat the same first half. When the navigation changes, every copy has to be fixed. The test that reopens the package also repeats the title-bar step a second time. The steps should live in one place that both test classes use, and each test should say only what it checks.

Today both tests in CardPackageJobsTest start from the home screen returned by RecordsJobsTest.collect. They open HpFunctionActivity with Screens.open, tap ViewIds.fastTransfer, and wait for SuperTransferAccounts with next. Then they tap ViewIds.right_bar and wait for FastTransferActivity. The second test presses back on the package and taps right_bar on the form again to get a fresh package. SuperTransferJobsTest's real-name test repeats the first three steps from a home screen that TransferJobsTest.readyToCollect prepares. There are six copies of two small navigation sequences, with no single place to change.

I'll split the path into two steps that match the two screens. Reaching the form belongs in SuperTransferJobsTest, because that form is what it tests. I'll make that helper package-private and static so CardPackageJobsTest can call it. It takes an InputPaymentAmount and not an account string, because the callers build the home screen in different ways: one calls collect and the other calls readyToCollect. Opening the package from a form stays private in CardPackageJobsTest. It takes the form, not a home screen, because the reopen test reuses the same form after going back. A single helper running from home to package could not express that reopen.

The helpers must keep the exact order of taps and next calls. next waits for the following activity that the given one starts. So the package has to be awaited on the form, and the second opening has to be awaited on the form after the back key. Nothing changes in the assertions, in the inputswiper dialog handling, or in the SwipeDevice step. The local variable home goes away in the card package tests. It stays in the super transfer test, because readyToCollect's result is kept in it before being passed in. I should check whether HpFunctionActivity and the other imports are still needed in CardPackageJobsTest after this, and drop any that are unused.

This is a test-only refactor, so the point is that the existing tests still pass unchanged. The saved card listing, the deletion, the reopen flow that asks the reader to let go, and the super transfer with the real-name check should all behave as before. No new assertion is needed. The helpers' javadoc should say which screen each one starts from.